The view-tree upload that follows a three-finger hold opens its own plain connection to the visualization address, so it ignores the configured proxy. The other uploads go through the proxy. The view-tree upload should honour the proxy too, like session, upload and screenshot requests, so it still works on networks that need one.

Today the shared `InitDataThread.post` takes a path, prefixes `AppState.serverUrl`, and picks a proxied or direct connection through `TheProxy`. `ViewCrawler.post` cannot use it because its target is `AppState.visualizationUrl`, a separate full address. So it builds its own `HttpURLConnection`, and that connection never consults the proxy. I could add a second helper for arbitrary addresses, but that would copy the timeout and proxy setup. I prefer to make `post` take a full address. Every caller then builds its own URL. Session and upload inside `InitDataThread` prefix `AppState.serverUrl`, and so does the screenshot post in this thread.

The screenshot query string keeps its URL-encoded page and session parameters. Only the server prefix moves to the call site. There are probably other callers of `post` that I still need to find, because any one left passing a bare path would build a URL with no server and fail. A test should check that the screenshot request still reaches the server's /screenshot path, and that the view-tree post goes through the proxy when one is set.